When a word is learned during practice, removing its id from the medal's stored list of remaining word ids also damages other ids that start with the same digits. For example, learning word 1 corrupts word 12. Only the learned word should be removed, so medal progress and achievements stay correct.

The remaining ids live in a comma-wrapped string such as ",12,34,". To drop the learned word, the code replaces every occurrence of a comma followed by `currentWord.getId()` with a single comma, then collapses ",,". That pattern has no closing comma, so it matches any id that merely begins with the learned id. Learning id 1 turns ",12,34," into ",2,34,", and because `replace` acts on every match, ",15," would be hit too. The list then holds ids that do not exist, and it may never shrink to the lone comma that the length-1 check uses to grant the achievement.

I am including the trailing comma in the search text, so the pattern is the id wrapped in commas, and I replace it with one comma. That matches only the exact id and keeps the list well formed, including when the id is last (",34," becomes ","). The ",," collapse is probably redundant now, but I am keeping it as a guard. A test should learn id 1 from ",1,12,15," and expect ",12,15,".